The TitlePriceLayout view reads its XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or one is added, values get read from the wrong attribute: a price could come from the quantity slot, say. Attribute reading should keep working no matter how the styleable is declared or edited.

Right now applyAttributes calls getFloat, getString, getInt, getBoolean and getDimensionPixelOffset with literal indices such as 5, 7, 6, 2, 4, 3 and 1. The comment above the method admits they must match the declaration order of R.styleable.TitlePriceLayout. That coupling is fragile. An edit to the attrs declaration compiles cleanly, but it silently mismaps price, title, quantity, bullet, indent, bullet indent and bold, and nothing flags it. I'll swap each literal for the generated constant: TitlePriceLayout_tp_price, _tp_title, _tp_quantity, _tp_bullet, _tp_indent, _tp_bullet_indent and _tp_bold. Those constants always track the real positions, and a missing attribute now fails at compile time. The defaults stay as they are: the current price, 1 for quantity, false for the booleans and 0 for the offsets.

After this change the ordering comment above the method is out of date, and I should reword or drop it. A useful test would inflate the layout from XML with distinct values for every attribute and check that each field gets its own value, ideally after reordering the styleable declaration.